The viewer (VIEW mode, no account) loses its local state when the app restarts. Kept profiles in the collection, today's daily pair answers and the poll of the day should survive a restart. That state should stay on the phone only, so the collection and daily progress do not reset each time the app opens.

Kept profiles and the daily duel/poll data now go through app.quiz.LegalPage, which replaces KeptStore and ResultStore. LegalPage needs somewhere on the device to persist to. The natural point to provide that is MainActivity.onCreate, right after WireClient.init and before anything composes, so every screen reads an already-wired store. I set LegalPage.prefs to a SharedPreferences file opened with MODE_PRIVATE. I name that file through a companion constant, VIEWER_STORE, instead of an inline string, so tests can open the same file. Giving LegalPage a Context and letting it open its own file is probably possible. Assigning the prefs from the activity keeps LegalPage free of Android lifecycle concerns.

One thing to confirm is that nothing reads LegalPage before onCreate assigns prefs. A Robolectric test should pin the persistence down. It should like one profile, pass on the next, restart the activity, and find the liked one still in the collection. It should also check that a poll answer is still there after a restart.